The splash screen, and several other screens, call the key-value store and some UI helpers through short names like `f`, `c`, `q`, `e` and `g_2.p`. These names say nothing about what they do. Reading the launch flow, it is hard to tell which call reads the saved token, which checks whether the user accepted the entrance agreement, and which records that acceptance. The same holds for the status-bar setup and the agreement text's link handling. The code should use descriptive calls instead, with no change in behaviour. The launch path and consent prompt should keep working exactly as before.

Right now `onViewCreated` reads the token with `f(AppConfig.tokenKey(), "")` and falls back to `""`. It then branches on `MyApp.kv().c(AppConfig.agreementKey(), false)`. The agree button in the dialog dismisses it and writes the flag with `q(agreementKey, true)` before starting `LoginActivity`. Elsewhere, the tips view calls `e()` after `setText`, and `onCreate` calls `g_2.p(this)`.

None of these names carry meaning, so I have to infer each one from its arguments and context:
- `f` takes a key and a string default, so it is probably `decodeString`.
- `c` takes a boolean default, so it is probably `decodeBool`.
- `q` writes `true`, so it is probably `encode`.
- `e()` on a `QMUISpanTouchFixTextView` that shows clickable spans is probably `setMovementMethodDefault`.
- `g_2.p(this)` sits right before `setTransparentNavigationBar`, so it is probably `QMUIStatusBarHelper.translucent`.

I'll call these descriptive methods directly and swap the `q4.g_2` import for the QMUI helper. That is better than adding local aliases, which would leave one more layer to decode.

Each mapping has to be exact. If the boolean write lands on the wrong method, consent would not persist and the dialog would return on every launch. If `translucent` is wrong, the splash layout shifts. I keep every key and every default unchanged. I also keep `?: ""` on the token read, since `decodeString` can still return null.

The same pattern shows up in other screens and view models, and they should be converted in the same pass:
- `d(key, 0L)` becomes `decodeLong`.
- The one-argument `e(key)` becomes `decodeString`.
- `o(key, value)` becomes `encode`.
- `MultiTypeAdapter`'s `e(...)` becomes `register`, and `g(list)` becomes assigning `items`.

Some of those files already use `decodeString`, which supports the mapping. The remaining files still need a look for leftover short calls.

A test should pin down the launch flow:
- On first launch, the agreement dialog appears.
- Tapping agree persists the flag and opens login.
- On the next launch, the flag is read back as true and the direct path is taken.
- A missing token yields an empty string.
- The agreement spans in the tips text stay clickable.